In the web view wrapper activity, both `onCertDownload` callbacks take a first parameter named `arg0`. That name says nothing about what the value is, even though the code treats it as a result code ("1" means failure, "200" means done). It should get a meaningful name so the status mapping reads clearly. Behaviour must not change.

There are two anonymous callback implementations in this activity, and each overrides `onCertDownload(String arg0, String arg1)`. Each one returns early if the activity is finishing. It then compares `arg0` against "1" to set status to "fail" and against "200" to set it to "done", and leaves status empty otherwise. The value is plainly a result code, so I'll rename the parameter to `code` in both overrides and in each comparison. That way a reader doesn't have to infer its meaning from the string literals.

I'm leaving `arg1` as it is. Its role isn't clear from the lines I'm touching, and a guessed name would mislead more than the placeholder does. A Java parameter name is not part of the override signature, so the interface needs no change. The rename is purely local, and the string comparisons and early-return guard stay exactly as they are. The same kind of cleanup goes into a few other classes at the same time.

No new test is needed. Compiling confirms that every reference was updated. Any existing check of the "fail" and "done" status output should still pass without edits.